The request structs call JceInputStream and JceOutputStream through one-letter methods such as g, m, r and y. This makes serialization code hard to read and to check against field tags. Struct and array reads and writes should go through descriptively named stream methods, with identical wire behaviour.

Today FocusNiuSanReq reads stHeader with jceInputStream.g(cache_stHeader, 0, false). It writes it with jceOutputStream.m(this.stHeader, 0), and only when stHeader is non-null. Nothing in those names says they handle a nested struct. The same pattern repeats across AiAucEvaluationReq, EnvScoreReq, AddBacktestReq and AddScoreReq, and r and y do the same for arrays. I want the struct calls to become readStruct and writeStruct, and the array calls readArray and writeArray. I'm assuming the streams expose these names, and that still needs checking.

This is a pure rename. Tags, the required=false flag, the cast to IndexHeaderInfo and the null guard all stay as they are. Other opaque calls like F, e, k and o stay for now to keep the change narrow. Because every request class calls these methods, all their call sites must move in the same pass, or some struct will no longer compile. A round-trip test should check that writeTo followed by readFrom gives back stHeader at tag 0, and that stHeader stays null when the header is left out.